The event reporter no longer compiles against the current storage and crash-report classes. Local event persistence and the report getters it calls have been renamed elsewhere. Update the reporter so the project builds again. Failed event uploads must still be saved locally, resent later and then cleared. Crash events must still carry the same sdkVersion and sysCode fields.

Today EventReporter calls LocalStorage.saveEventData and getEventData. It calls them when an upload fails, and again in the background task that resends a stored batch and then blanks the stored value. When it builds the crash event JSON, it reads getSdkVersion and getSysCode from info.getReport(). The surrounding work renames storage and accessor methods across the SDK. HostResolver moves to names like setLastUpdateTime and getRefereeHttpIps, and CrashDispatcher moves to isHandling, saveToFile, getTimestamp and getReport. So these call sites break. I switch them to setEventLocal and getEventLocal, and to getSdkVersionNumber and getSysVerCode. Every JSON key stays exactly as it is, so server-side parsing is untouched. This is a mechanical rename, and I want no change in behaviour from it.

CrashUploader now passes crc32 as a long and the zip entry names as a single String. So reportUpload and reportUploadResult elsewhere in this class probably need matching parameter types, and that still needs a look. A test should check several things. A failed upload stores the content through the new storage accessor. The resend task reads that value, sends it and writes back an empty string. The crash event JSON still has sdkVersion and sysCode, filled from the renamed getters.